The phone bills statistics screen no longer lines up with the charting widget. The binding for it still declares its chart data as a LiveData of `LineChartData`. It also still types the y-axis formatter as `AxisValueFormatter` from the older `widget.chart.formatter` package. The chart code and the shared formatters now use `BarData` and `ValueFormatter` from the `charting` package. The screen's bindings should use the same data and formatter types as the chart bindings and the view model, so that the screen compiles again and the bill totals render on the chart.

The binding implementation for the phone bills statistics activity watches a LiveData field called lineData. In the field-change dispatch, local field 0 is cast to `MutableLiveData<LineChartData>` and handed to `onChangeLineData`. Inside `executeBindings`, the locals `lineData` and `lineDataGetValue` are typed the same way. The `yValueFormatter` local is an `AxisValueFormatter` from `widget.chart.formatter`. The rest of the code has moved on. `ChartBindings` now takes a `ValueFormatter` for `yAxisValueFormat`, `xAxisValueFormat` and `barDataAxisValueFormat`, and reads `BarData` from `barChart.getBarData()`. Every formatter subclass, such as `YuanValueFormatter`, `AxisLabelFormatter`, `MonthValueFormatter` and `BarLabelFormatter`, now extends `ValueFormatter`. So the old types in this binding no longer match the adapters the values are passed to.

I am keeping the names as they are: the field id, `onChangeLineData`, `lineData` and `lineDataGetValue` all stay. Renaming them to mention bars would be tidier, but binding code is tied to the ViewModel getters and the layout variable names. Renaming here means renaming the view model and the layout as well. For this fix I only change the generic argument and the local types. The dirty-flag logic in `onChangeLineData` stays the same. It only reacts to `BR._all`, and that is still right for a LiveData swap.

There are more places to update. I should confirm that `PhoneBillsStatisticsViewModel` now exposes its lineData as `MutableLiveData<BarData>` and its y formatter as a `ValueFormatter`. Otherwise the getters called in `executeBindings` won't match. The layout XML probably also needs checking, so that the chart's attributes still resolve to the bar-data adapters. A useful test is to post a `BarData` to the view model and then run the bindings. It should check that the bar chart gets the data, and that its left axis and bar values use the supplied formatter. It should also check that a null value does not throw.